In the title-strip window, the array that holds the per-row label panels is declared as a plain Object array. Every access (swapping two rows, assigning files from a chosen folder, setting the default folder, building the CSV and playlist for saving or copying to SD, and checking titles and artists before PDF output) has to cast each element back to contenuEtiquette. The casts clutter the code and push type errors to runtime. The array should be typed for what it actually holds, so the compiler catches misuse and these loops read cleanly. Behaviour must stay exactly the same.

The field etiquettes in FenetreTitleStrip is declared as Object[], initialised at field level with length selectionsavailable (which is 0 at that point), and re-created with the real count once wbl.getselections(wbtitle) returns. Everywhere it is read, the code wraps the element in a (contenuEtiquette) cast before calling getfile, getinfopdf, setinfofichier, setfields, setdefaultfolder, getinfosSelection or getinfofichier. From these call sites, the only thing ever stored in it is probably a contenuEtiquette. The elements are filled elsewhere in the constructor, so I still need to confirm that every store uses that type.

The problem is the declaration, not the logic. Because the element type is Object, the compiler cannot tell that these methods exist, so every use needs a cast. A wrong object put into a slot would only fail as a ClassCastException at the moment of use, far from the place it went in. The casts also force the long calls onto two lines, which makes the swap and file-assignment loops harder to follow than they need to be.

The fix is to declare the field as contenuEtiquette[] and to create it the same way in both places: at the field initialiser and in the constructor where it is re-sized. After that, every cast can go. I considered a List<contenuEtiquette>, but a list would change indexing throughout and adds nothing here, because the size is fixed once selectionsavailable is known and the code indexes directly by row. Keeping an array keeps the change purely a typing change.

Behaviour must not move. In swapdata, both files and both getinfopdf results are still read before either row is written, which the comment there requires. The CSV line format (infos[2], infos[1], infos[0] joined by semicolons and ending in a newline) stays as it is. The null-file check that sets error, and the null title/artist check before the PDF confirmation, also stay as they are. The two places that hand files from listofFiles to rows for k below numberoffiles, and then set the default folder for every h below selectionsavailable, keep their bounds. Whatever already happens when numberoffiles exceeds selectionsavailable stays unchanged; this change does not touch it. The zero-length field initialiser stays harmless, because the constructor replaces it before any use.

The other thing to change is wherever elements are assigned into etiquettes. If any store puts in something declared as a wider type, it will now fail to compile and needs a look. If contenuEtiquette is constructed directly there, nothing further changes. Nothing outside this class should be affected, since the field is private.

For testing, the main check is that the class compiles without casts. After that, build the window with a few selections and call swapdata on two rows: their files and their title/artist fields should trade places. Then save and confirm that the CSV lines and the mp3 list come out identical to before, including a row with no file, which should still give a null entry and set the error flag.